The groupon join dialog's countdown never stops. Once the remaining time reaches zero it keeps decrementing and shows negative times. It also keeps ticking every second while the dialog is hidden or stopped, because nothing ever cancels it. The countdown should stop at zero and stay there. It should pause while the dialog is not visible and pick up again when the dialog is shown, so it stops doing background work and leaking the dialog.

Right now the view-creation method posts an anonymous Runnable on titleText with no delay. Each run does leftTime-- and writes formatTime(leftTime) into timeText. It then reposts itself after 1000 ms for as long as titleText is non-null. That is the only stop condition, so leftTime goes negative and the loop never ends. Because the Runnable is anonymous and has no reference, I can't cancel it from anywhere. It keeps the dialog alive through the view's message queue even after the dialog is dismissed.

I'll keep the Runnable in a field, countdown, so lifecycle callbacks can reach it. Inside run, I'll only decrement while leftTime > 0, and only repost while leftTime > 0, so the display settles on zero. In onStop I'll removeCallbacks before calling super. In onStart I'll remove any pending copy and then post a fresh one, so there is never more than one tick queued.

One subtlety: onStart runs right after the initial postDelayed(countdown, 0). Removing first stops two ticks from firing in the same frame and taking two seconds off at once. A restart also costs one immediate tick on resume, and I accept that. I null-check both fields because onStart could run before the view exists.

A test should cover three things. The displayed time stops at zero and never goes negative. No callbacks remain after onStop. Restarting the dialog does not double the tick rate.